The settings screen shows the current role ("学生", student) but offers no way to change it. Tapping the switch control does nothing. Users should be able to tap it, confirm in a dialog asking "是否切换到家长", and have the role become "家长" (parent). The change must show on screen and be saved in preferences, so a household can move between student and parent use without logging out.

The click handler in SetActivity switches on view ids and handles cases such as R.id.tvLogOut, which opens a finish dialog. R.id.switchover has no case, so a tap falls through and nothing happens. I plan to add a case for it that calls a confirmation dialog method, following the same pattern the logout case uses, rather than switching immediately. The role is stored under the "IsStudent" preference, so a mistaken tap would silently change how the app behaves. That is why asking first is worth it. On the positive button the method should update tv_patriarch to "家长" and write "家长" to "IsStudent". The dialog message probably needs to follow the current role, so switching back from parent should also work. I still need to check that.

In the existing settings test I will extend the flow after it asserts "学生". It should click switchover and grab the latest AlertDialog through ShadowDialog. Then it checks the message text "是否切换到家长", presses button1, and asserts both the label and the stored preference. The cache, update-check and clear assertions that follow should stay as they are.